The History entry in the menu opens an empty screen: it never lists anything, and its menu does nothing. It should list the recipes the signed-in user has opened, newest first, and a tap on one should open that recipe again. The menu should let the user clear the list. People expect to be able to find a recipe they looked at earlier.

The repository already keeps every recipe detail it fetches in the api_cache table, under CacheType.RECIPE_DETAIL and the signed-in user's id, so that it can serve them offline. That kept data is already a record of what the user viewed. I don't want a second history table that would have to stay in step with it. I read the user's RECIPE_DETAIL rows newest first through apiCacheDao.getLatestCachesByTypeAndUser, capped at 50 with a private constant, and parse each jsonData with gson into RecipeDetailResponse. I keep only the post and use mapNotNull, so a response without one is skipped. Clearing the history deletes those rows by type and user, which also removes them from the offline cache. I accept that.

The repository interface needs getHistory and deleteHistory. HistoryViewModel loads the list on init and clears it from the EDIT menu item. The fragment's layout needs ids for the back button, the more button and the list, so the binding gets those three fields, and the fragment wires a PostAdapter to the list. A Robolectric test should open recipe 100, go back, open History, and check that the list holds exactly that id and shows its title.